ChartPanelWrapper restarts composables such as the directory dialog, the reader action row, the archive card header and the onboarding choice. It still types itself and its callbacks with unclear single-letter interfaces, even though the surrounding composables now use the standard Kotlin function types and the Compose ImageVector. Because of this mismatch the wrapper no longer lines up with the signatures it calls. It can also fail with a ClassCastException when a scope restarts. The wrapper should speak the same standard function and icon types as its callers and callees, and every variant should keep behaving exactly as it does now.

ChartPanelWrapper is one restart lambda that serves several composables, selected by `variant`. Each constructor puts its arguments into the shared fields `lead`, `detail`, `content`, `checked`, `number` and `flags`. `invoke` then casts those fields back to the types each target expects. Today the class implements `rd.n_2`. Its callbacks are typed as `rd.a_2`, `rd.k_2` and `rd.o_2`, and the icon as `f1.f_2`. Those names are unclear. Judging by arity and usage, they are a no-argument callback, a one-argument callback, a three-argument content lambda and an image vector.

The neighbouring classes are moving to the standard types. RestartableContent now implements Function2 and casts to Function0. CaseSearchComposables takes Function1, Function0 and Function2 and opens the dialog through `AndroidDialog_androidKt.Dialog`. ScreenLambda2 implements Function3. Once those targets expect the standard interfaces, a wrapper that still casts to the `rd` types no longer matches. Either it fails to compile, or a value built as one type hits a ClassCastException at recomposition. That second failure is the kind the RestartableContent comment warns about. I want the whole family to agree, so this wrapper should implement Function2. The onClick and onDismiss callbacks become Function0, onSelect becomes Function1, the header content becomes Function3, and the ReaderAction icon becomes ImageVector.

I am choosing a straight type substitution over a restructure. The class could be split into one small class per variant, which would make the field reuse in variant 3 clearer. That would change construction at every call site, though, and risk altering how the scopes restart. Keeping the `variant` switch and the field layout as they are means constructors and `invoke` stay paired exactly as before. Only the declared and cast types move. `s0.q_2` for the modifier in variant 5 stays unchanged here. Swapping it is a separate question.

The edge cases are in the field mapping, and I must not disturb it. Variant 3 keeps the list in `detail`, the dismiss action in `lead` and the select callback in `content`, and it uses `flags` as the changed mask. The other variants use `number` as the mask and pass `flags` on. Variant 4 stores the icon in `detail` and the click in `content`. Variant 5 stores the modifier in `detail`. For each of these, the constructor parameter type and the cast in `invoke` must name the same standard type. `invoke` still returns `dd.s_2.a`. That is probably the unit value, but it still needs a look to see whether it should become `Unit.INSTANCE` to match a Function2 contract. The same goes for whether the newly imported Unit is used at all.

Other things have to move with this. The targets need checking: `ClassicMaterialScreensKt.DirectoryDialog`, `ReaderAction`, `ArchiveFormComponents.ArchiveCardHeader` and `OnboardingScreenKt.onboardingChoice` should accept Function0, Function1, Function3 and ImageVector in those positions. Every site that constructs ChartPanelWrapper or passes it to `updateScope` must hand over standard lambdas and an ImageVector instead of the old types.

A test should build each variant with real lambdas and an ImageVector, invoke it with a Composer, and confirm that it reaches the right composable without a ClassCastException. The cases that most need pinning down are variant 3, because of its swapped `lead` and `detail` roles, and variant 4, because of the icon. It should also check the changed flags. Variants 1, 4 and 5 pass `number | 1` through `updateChangedFlags` along with `flags`. Variant 3 passes `flags | 1`.